Three query methods in the app-locker DAO implementation have parameter names that say nothing about what they hold. The lock-count query takes a boolean called `db`, the app-name search takes `s`, and the time lookup takes `getAppPackage`. Anyone reading or calling these methods has to read the SQL to learn what each argument means. The `db` name also looks a lot like the class's database field, `__db`. I want the parameters to say plainly what they hold: the locked flag, the app-name search text, and the package name. Behaviour should not change.

At present `getLockAppsCount(final boolean db)` turns its flag into 1 or 0 and binds it against `isAppLocked = ?`, so the flag means "count locked apps" when true. Calling it `db` gives no hint of that. It is also easy to confuse with the `__db` field that the same method uses just after binding the flag to reach the invalidation tracker. `getSearchedApps(final String s)` binds its argument into `appName LIKE '%'||?||'%'`, where `s` tells you nothing. `getAppTime(final String getAppPackage)` binds to `appPackage = ?`, but its parameter reads like a method name rather than a value. The fix is to name each parameter after the column or role it binds to: `isAppLocked`, `appNameQuery` and `appPackage`.

This is a rename only, so the SQL strings, the bind indexes, the null checks in the two String methods and the LiveData/Callable wiring all stay exactly as they are. In each method I need to update every use: the `_tmp` ternary in the count query, and both the null check and the `bindString` call in the two String methods. Java parameter names are not part of the method signature. Callers and the `AppLockerDAO` interface therefore still compile whatever the interface names its parameters. Ideally the interface would use the same names, but that belongs in a separate check and is not needed here. Renaming local `_tmp` or `_statement` variables would be unrelated churn, so I leave them alone.

The comment in `getSearchedApps` mentions "s" by name: an empty s gives '%%', and '%' or '_' inside s act as wildcards. I will reword it to say "query" and "it" so it does not point at a name that no longer exists. The facts it records stay the same: LIKE matches case-insensitively for ASCII, empty input matches every non-null name, and wildcards inside the text are not escaped. The comment in `getLockAppsCount` already speaks of "the flag", so it still reads correctly.

Because behaviour is unchanged, no new test is needed. Existing tests, if any, should still show three things. `getLockAppsCount(true)` and `getLockAppsCount(false)` return the locked and unlocked counts. `getSearchedApps` matches substrings case-insensitively and binds null without failing. `getAppTime` returns 0 for a package with no row.